The tab bar widget still looks up its layouts and view ids through the hand-maintained `com.prilara.im.kit.ResourceIds` holder, while the kit is moving to the generated `R` class. Keeping two parallel routes to the same resources risks references that point at the wrong layout or id and drift silently. The tab bar should resolve its layouts and ids directly from `R`, with behaviour unchanged.

TabBar currently imports `com.prilara.im.kit.ResourceIds`. In `init` it inflates `ResourceIds.ItemResourceIds.tab_bar` and finds `ResourceIds.Id.tab_recycler_view`. The adapter's `onCreateViewHolder` inflates `ResourceIds.ItemResourceIds.tab_bar_item`, and `TabViewHolder` reads `ResourceIds.Id.tab_title` and `ResourceIds.Id.tab_icon`. These are the only resource accesses I need to touch. I will swap the import for `com.prilara.im.kit.R` and point each reference at `R.layout.tab_bar`, `R.layout.tab_bar_item`, `R.id.tab_recycler_view`, `R.id.tab_title` and `R.id.tab_icon`. The same switch is going on in other classes such as UserListAdapter and ConfirmDialog2, so the aim is for the holder class to stop being used.

The names map one to one here. That is not true everywhere: in ConfirmDialog2 the real ids are `confirmButton`, `cancelButton` and `content`. So I still need to check that the tab layout XML really declares `tab_recycler_view`, `tab_title` and `tab_icon` under those exact names. If one is missing, `R` won't compile, which is a better failure than a null view at runtime. I am not adding a fallback path through ResourceIds, because keeping both would defeat the point.

A test should inflate TabBar and check that the recycler view is non-null. It should also bind a tab and confirm that the title and icon views are found and populated.